The planning screens pass bare numbers around for request codes, result codes and video selections: 20007, 20008, 15, and the like. Nothing in the code says what each number means or which other screens must agree on it. One mistyped literal quietly breaks the "return to menu" unwind or opens the wrong help video. Replace these magic numbers with shared, named values so the meaning is readable and every screen stays in sync.

Right now the route-name screen starts the video screen with the literal 15 as the "VIDEO" extra. It launches the start-address screen with request code 20007, and in onActivityResult it treats result code 20008 as "return to menu". When that result arrives for request 20007, it calls setResult(20008) and finish() so the unwind carries on upward. Any other result, including RESULT_OK from Back, leaves the screen open. The trouble is that the same numbers have to match in Load, Plan_contact, Plan_start_add and probably other screens, and nothing ties them together.

I'll reference named constants in Global for the activity codes: ACT_PLAN_START_ADD and ACT_FINISH here, and others such as ACT_PLAN_MAP and ACT_USE_MAP elsewhere. Video-selection values become constants on Video, here VIDEO_PLAN_NAME. Keeping each group with the class that owns its meaning is better than one big enum. Request codes must also stay compile-time int constants so they still work as case labels in the switch. The values themselves must not change, or the screens would stop matching, so behaviour stays the same. The comments that quote the raw numbers need the names instead. Every other screen that uses these literals has to switch over at the same time. A test should check that finishing the planning chain with ACT_FINISH still closes this screen and passes ACT_FINISH up. It should also check that Back still leaves this screen open.